The match test never checks what happens when the play clock runs out before the snap. I want it to confirm the delay-of-game rule: the ball goes back five yards but never past the limit near the goal, the distance to go grows to match, and the down is replayed.

Today the test brings the offence up to the snap with fireUntil(snap, 90) and then goes straight to the timeout check. That check records the down in cursorPhase and, after the timeout, records fuse and ballPosition as toGo and spot. Nothing exercises play-clock expiry. My plan is to capture down, toGo and spot before the snap. Then I set canvas.cooldown to 0, which probably drains the play clock, and poll for up to 1000 until phase is no longer 0. After that I drive back to the snap. Because down, toGo and spot are now declared earlier, the timeout section has to reassign toGo and spot after its own snap instead of declaring them again.

The assertions need care near the end zone. The ball should move back 116 units (five yards), but not below -1141, so I expect Math.max(spot - 116, -1141). The yards to go should grow by the distance the ball actually moved, not by a fixed 116, so fuse should equal toGo + spot - ballPosition. The down in cursorPhase should stay the same.